Importing a DSX file in the designer can fail when an imported object carries no image. The image editor then throws a null pointer exception when it sizes or paints the panel. It should show an empty white panel instead, so that an exported form can be imported again into a store that lacks it.

ImageEditor reads the picture through m_object.getImage().getImage() in two places. One is where it sizes the panel when an object is set. The other is paintComponent, which checks only that m_object is non-null. Neither place allows for getImage() itself returning null. An object with no image attached, probably common right after an import, therefore throws before the existing null-image paths can run. Those paths already handle a missing image: sizing falls back to a null preferred size, and painting just fills white.

The smallest fix is to guard getImage() at both call sites and let the result be null when there is no image. The code after that point already treats a null image correctly, so nothing else in the class needs to change. I could give the image holder a non-null default, but that would touch other code and change what callers see. I will also make Buildtime.doImport package-private so a test can drive the import directly. The test should export a form to a DSX file, delete it, import it through DlgImport, and then check that the import summary lists it as "djDsx added".